PresenceIndicator no longer builds. The social UI models now expose presence as Availability instead of PresenceStatus, and the Circle and Ring shape composables have renamed their parameters. The indicator should compile against these APIs again and keep drawing the same shapes and colours for each status.

PresenceIndicator takes a PresenceStatus and switches on it. Available draws a Circle filled with HawkinsTokens.textSuccess. Away draws a Ring in textWarning with a 2dp stroke. Both receive the same modifier. The model type was renamed to Availability in the social UI models. The shape composables now name their parameters color and width, where they used to be backgroundColor and strokeWidthDp. So the old import and the old named arguments no longer resolve.

I alias the import, Availability as PresenceStatus, rather than renaming every reference in this file. That keeps the public signature text and the when branches untouched, and it leaves the broader rename to a separate pass. The catch is that callers now pass an Availability. They probably need a look wherever they import the old name. I also need to confirm that Availability has entries called Available and Away, and that the when stays exhaustive for the branches further down. A test or screenshot check should confirm that each status still renders the same shape, colour and 2dp ring width.